The beat ticker and the other code that reads or sets the view model's UI state go through throwaway local variables. One example is a raw-typed MutableLiveData local that exists only to call setValue once. These add noise and lose type information. The code should read and write uiState directly, with identical behaviour, so it is easier to follow and maintain.

In BeatTicker.run, both the self-reposting branch and the default branch check that beatScheduled and locked are set. They then stamp lastBeatTime, copy viewModel.uiState into a local typed as raw androidx.lifecycle.MutableLiveData, read currentBpm, set a BpmChangedState through that local with setValue, and repost the runnable with postDelayed. The local adds nothing. It is the same object as viewModel.uiState, and its raw type throws away whatever generic type the field carries. So I call setValue on this.viewModel.uiState directly and keep the bpm local, which still reads clearly.

Nothing should change in ordering or behaviour. The guard, the timestamp, and the repost of the same instance stay as they are, so removeCallbacks still finds beatRunnable. The same cleanup applies in ActionDispatcher and UiStateObserver, where getValue goes into an Object and is then cast. I fold that into a single cast. A null value still fails the instanceof checks, so the lock button is still hidden. A test should confirm that a locked, scheduled tick still emits a BpmChangedState carrying the current bpm and reposts itself, and that an unlocked tick does neither.